The track name formatter still builds its labels from the app's own media wrapper classes: the format type, the MIME type helper and the device-info helper. The rest of the player UI, including the track adapter, the click listeners and the popup code, is moving onto the AndroidX Media3 player and its control view. Those callers hand over Media3 formats. The formatter needs to accept the same format objects and use the same MIME and SDK helpers as the rest of the migrated UI. Every track name, language label and role label it produces must come out exactly as it does today.

Right now TrackNameFormatter implements TrackNameProvider and takes a MediaFormat in buildLanguageLabel, buildRoleFlagsLabel and getTrackName. It reads fields like language, label, roleFlags, sampleMimeType, channelCount, width, height and codecs. For the track type it calls MimeTypeUtil.getTrackType. When scanning a comma-separated codecs string it calls MimeTypeUtil.getMediaMimeType plus isVideo or isAudio. It picks between Locale.forLanguageTag and the plain Locale constructor based on DeviceInfo.SDK_INT, and the display locale check uses the same value.

The need comes from the surrounding migration. The track adapter now extends TrackSelectionAdapter and is owned by a PlayerControlView. It works with TrackSelectionParameters and ImmutableList. The click listener talks to a Media3 Player and BasePlayer. Once those callers deal in androidx.media3.common.Format, a formatter typed on MediaFormat no longer fits the call sites. Keeping the old wrapper types alive only for this class would mean converting formats back and forth. That adds a second, diverging definition of the same fields.

So I swap the imports for Format, MimeTypes and Util and retype the three public methods to take Format. I considered adding overloads that accept both types. I reject that because nothing in the migrated code still produces MediaFormat, and dual entry points would just hide stale callers. The field names this class reads match Format's public fields: language, label, roleFlags, sampleMimeType, channelCount, width, height and codecs. The body of the logic stays untouched. That includes the "und" check, the SDK 21 and SDK 24 thresholds, the role-flag bit tests and the codec split regex. MimeTypes offers getTrackType, getMediaMimeType, isVideo and isAudio with the names the code already uses. Util.SDK_INT replaces DeviceInfo.SDK_INT directly.

There are edge cases where behaviour should not drift. One is a null or empty codecs string, which yields an empty codec list and no derived MIME type. Another is a codec entry that maps to null, which is skipped. Another is an "und" or empty language, which produces no language name. The last is the fallback to format.label and then to the "unknown" string when every piece is empty. I need to confirm that Media3's getTrackType returns the same track-type constants this class switches on. The class compares against numeric values, so it probably expects the standard C.TRACK_TYPE values. Media3 defines those the same way, but I should check. The same goes for the roleFlags bit meanings: 2, 4, 64 and 1024 should match Media3's C.ROLE_FLAG constants.

Beyond this file, any remaining callers of TrackNameFormatter must pass Format, and the old media.MediaFormat, media.MimeTypeUtil and util.DeviceInfo may become unused. Whether they can be deleted still needs a look across the project. The TrackNameProvider interface itself probably needs its signature updated to Format too.

A test should build Format objects with Format.Builder and pin down several cases. A video track with width, height and bitrate should get a resolution label. An audio track whose type comes only from its codecs string should get a channel label. A language tag such as "en" should map to a display name while "und" produces none. A format with roleFlags 64 and 1024 both set should get the closed-captions label once. A format with nothing set should return the unknown string.